The widget and layout classes expose their size through accessors named getWidth2 and getHeight2. The odd "2" suffix makes no sense to anyone reading the screen code, and it sits oddly next to Bitmap's plain getWidth and getHeight, which the same lines also call. Please rename the size accessors to plain getWidth and getHeight and update every screen that uses them, including the sign/ranking screen, guild data, the Top100 challenge screen and chat. Every screen must lay out exactly as it does today. Only the names change.

Today the sign scene sizes and places nearly everything relative to a parent's dimensions. It centres the header panel at panel.getWidth2() >> 1. It puts the pager and action buttons at contentPanel.getHeight2() - 30. It splits the tab strip as panel.getWidth2() / 7 - 1. It stacks each ColorTextRow at slotItems[v1].getHeight2() * v1. The same lines also read bitmap sizes with hdrImg.getHeight() and prevFastImage.getWidth(). So a reader sees two naming schemes for the same idea side by side, and the suffixed one gives no hint about what it means. This is a readability problem, not a behaviour bug, and what I want is a plain rename.

The cleanest fix is to rename the accessors on the widget/layout base to getWidth and getHeight and change every call site. I could add getWidth and getHeight as aliases that delegate to the suffixed versions, but that keeps two names for one value and leaves the confusion in place. Comments explaining the "2" would have the same problem. The setters already have plain names (setHeight, setSize, setPosition), so the getters should match them.

Before I rename anything I need to check that no class in the widget hierarchy already declares a getWidth or getHeight that means something else, such as an image size or a content size. A clash there could silently change which value a layout reads. Button2, TextLabel, ContainerLayout, ItemListPanel's content view and ColorTextRow all take part, and any override in those types needs a look. I also have to keep apart the calls that are on Bitmap and must stay exactly as they are. Examples are hdrImg.getHeight(), prevFastImage.getWidth() and headerImage.getHeight(). Bitmap's methods are not part of this rename.

Every arithmetic expression has to stay the same apart from the method name. Some of them rely on Java precedence. In closeButton's x, the subtraction inside getWidth() - 3 >> 1 binds before the shift, and the dateLabel y is 50 - hdrImg.getHeight() >> 1. Keeping the rest of each line intact keeps the layout the same. The draw path also uses these sizes. It uses contentPanel's width for drawStretchX, rootPanel's width for the title x, and challengeButton's width to centre the score text. Those change in the same way, so rendering positions are unchanged too.

The rename reaches beyond this file. GuildData, Top100ChallengeScene and ChatScreen all use the same accessors, and probably other screens do as well. Since the old names disappear, the compiler will flag any caller I miss, which makes it easy to be complete. I'll search the whole project for getWidth2 and getHeight2 after the change, to catch any reflective or string-based use that the compiler wouldn't see.

The build is the main check. The project must compile with no remaining references to the old names. Beyond that, a test should confirm that layout numbers don't move. For a container built the way buildLayout builds its panel, the computed positions should come out the same as before. Those are the header panel centre, the tab widths from getWidth() / 7 - 1, and the row offsets of the slot items. A quick visual pass over the sign scene, the guild data tabs, the Top100 detail panel and the chat dialog's base x in both tab states would confirm that nothing has shifted.